Several places build item stacks from registered items, such as the needle or burned food powder, through redundant casts to ItemLike. One recipe method also returns a raw NonNullList. Clean this up so the code reads clearly and compiles without raw-type noise, with no behaviour change.

In TowelRepairRecipe, the remaining-items logic swaps any needle in the grid for a fresh single needle. It does this with new ItemStack((ItemLike) Towel.NEEDLE.get(), 1). The registry getter probably already returns an Item, which is itself an ItemLike, so the cast does nothing. The m_7457_ wrapper also declares a raw NonNullList, although it only forwards to getRemainingItems. That hides the element type and probably draws unchecked warnings. I will drop the cast and the now-unused ItemLike import, and declare the return type as NonNullList<ItemStack>. This is better than suppressing warnings or keeping casts "just in case".

The same cast pattern appears in the flint-and-steel mixin and event handler around BURNED_FOOD_POWDER, so those get the same treatment. Behaviour must stay identical. A test should check that repairing a towel still leaves exactly one needle in the needle's slot whatever the stack size, and that the burned food powder and gunpowder checks behave as before. Other files may still use the cast and still need a look.